The profile screen and the loyalty card screen tests check the underlying data but not whether key values actually reach the screen. The app version on the profile and the points to the next loyalty level can vanish from the UI unnoticed. The tests should catch that.

In the profile test I already collect the visible texts of the top view with AppRunner.texts. I then check the name and email, and the two address rows. Nothing checks that the app version appears, even though the profile probably shows it. In the loyalty card test I assert on the model: level name "Gold", next level "Platinum", and 927 points to go. I also assert that cvNextLevel is shown. That proves the data is right and the container is visible, but not that the number is rendered inside it.

I'll add one assertion to each test. In the profile test, some shown text must contain "1.5.47". In the card test, some text from AppRunner.shown must contain "927". Substring matching is better than exact equality because labels probably wrap these values in surrounding words or formatting. The matching cart test in another file takes the same substring approach for rendered amounts.